When more than one Waveform view is created with the loading animation turned on (wf_showLoading set to true), only the first instance actually animates. Every later instance has no data, so its loading sweep draws no bars and the view stays blank while it is supposed to show progress. Screens with several waveforms, or a waveform created a second time, look broken during loading. Every loading Waveform, not just the first one created, should show the sweeping bars. A test should guard this so it does not come back.

Waveform's constructor sets up its paints and then calls initLoadingList. That method checks whether the shared loadingDataList already has entries. If it does, it returns at once. Only the first instance finds the list empty, fills it with its 100 entries and sets it as data. The comment in the constructor says this openly: later instances keep mixData null until data is set. For a view that shows loading, that means nothing is drawn, because the sweep has no bars to go through.

The cause is the early return. The list is filled once for all instances, which is fine to keep, since the values are the same for each. What goes wrong is that the early return also skips giving the list to this instance. So in the branch where the list is already filled, I call setLoadingWaveInfo(loadingDataList) before returning. I will not clear and refill the list for each instance. That would undo the point of filling it once, and it would change the list under a first view that is still using it. I also update the constructor comment: only the first instance fills the list, and every instance sets it as its data. barHeight is still 0 at this point in both paths, so the note about the bounce height staying 0 until data is set again after layout still applies.

Testing it means really drawing pixels, so the test uses Robolectric's native graphics mode. In the existing layouts test class I create one loading Waveform and throw it away. Then I create a second one with the same attribute set, built with wf_showLoading set to "true". I measure and lay out the second one exactly at 800x200, then draw two frames into a single bitmap, calling run() between draws to move the sweep forward.

The check looks at one pixel. On the second frame, bar 1 is centred at x 110, and the point at y 85 sits just above the centre gap at y 90. That pixel should be the inactive colour, 0xFF333333. With the old code the second view has no data, so the pixel stays blank and the assertion fails. The class doc comment gets updated as well, since the class now also checks that the app's own views lay out and draw.